In the favourite-shops screen, the field names do not match what they hold. The page count taken from "total_pages" is stored as startPage. The list adapter is kept in a field called loadingDialog. The adapter's inflater is misspelled. Anyone reading the paging or adapter code is misled. The fields should be named for what they hold, with no change in behaviour.

In ShopsRunnable, when the response map has "total_pages", the value is cast to Integer and written into the activity's startPage. It is a total page count, not a starting page, and the existing comment has to warn about that. The FavoriteShopAdapter is held in a field named loadingDialog. It is created once, set on favoriteListView, and refreshed with setShops on later pages. Inside the adapter, the LayoutInflater field is spelled infalter. None of these names is a bug in itself, but together they make the paging logic hard to trust.

I'm renaming startPage to totalPages and loadingDialog to shopAdapter in MyFavoriteActivity and at every use, and infalter to inflater in FavoriteShopAdapter. I'm renaming rather than adding new fields next to the old ones so no stale name is left behind. These are package-private fields, so other readers in the package, probably the handler, still need a search. The Integer cast and the create-once-then-setShops logic stay exactly as they are. Tests should show that paging and the adapter reuse behave as before.